I need a base type for single-byte code-page encodings, but the name I want for it is already used by the static byte helper that this verifier and several other classes call. Callers must keep compiling and produce exactly the same bytes as before.

Right now the `SignatureVerifier2` constructor seeds `signatureKey`, `publicKeyBlock` and `verifyKey` through `ByteCodec.encodeStringToBytes`. Once `ByteCodec` becomes an abstract single-byte encoding extending `CodePageEncoding`, that name no longer offers the static helper. These calls, and the ones in `OidEncodingTest` and `FeedbackState`, would then stop compiling, or would resolve to the wrong type. I'm pointing every caller at `ByteCodec4`, which keeps the same `encodeStringToBytes` and `encodeToBytes` entry points. I could give the new base class a different name, but keeping `ByteCodec` for the encoding hierarchy is probably clearer, and the helper calls are easy to find.

The constructor's logic doesn't change. The `DomainParameters.deriveBytes` seed, `rValue` and `sValue` stay as they are. Only the helper behind the string-to-bytes step moves. I'm not changing the string tables they decode. A test should check that the bytes from the relocated helper match the earlier output, so the seeds fed to `SeededRandom` stay identical. I still need to search for any remaining unqualified `ByteCodec` static calls elsewhere.